The stub server's seeded users now have four-digit ids: the ordinary account is "1001" and the tutor/member account is "1002". The training tests still log in as "1", which probably no longer matches any seeded user. They should log in as the ordinary user so that free enrolment, paid-order creation and the wrong-SMS-code refusal are still tested against a real account.

Three training tests begin with login("1"): the free training T100 enrols at once, the paid T200 creates an unpaid order, and a wrong code leaves apply_count at 12. The fixture users seem to have moved to "1001" and "1002". The wallet, order and VIP tests are changing together: old "1" becomes "1001" everywhere except the VIP renewal test, where it becomes "1002", and old "2" becomes "1002". The VIP renewal test now logs in as "1002" instead of setting is_vip and vip_end_time on users row 0 itself, so "1002" is probably both the tutor and the member.

That decides the choice. These tests need the plain, non-member user, so I use "1001" and not "1002". If a member's enrolment or price follows a different path, using "1002" would probably change the results. The assertions stay the same, and they still read trainings row 0 and orders row 0. Those reads only hold if "1001" starts with no orders and the training counts are seeded as before, so that is worth checking. The tests should still show T100 reaching EnrollSuccessActivity with apply_count 13, and T200 reaching EnrollConfirmOrderActivity.